The libGDX numeric text field no longer compiles against the current libGDX. The old tablelayout Cell import is gone, Label.getText no longer returns a String, and BitmapFont.getBounds has been removed. The field should build and behave as before, with the same description, unit and column width, so that the gdx apps and their headless tests can run again.

Three things in NumericTextField break against newer libGDX. First, Cell is imported from com.esotericsoftware.tablelayout, which libGDX has folded into scene2d.ui, so I need the scene2d.ui.Cell import. Second, getDescription and getUnit cast descriptionLabel.getText() and unitLabel.getText() to String. Label.getText now returns a StringBuilder, so the cast no longer compiles. Calling toString() is the right fix: it works whatever CharSequence comes back and gives the same text. Third, getColumnWidth asks the font for getBounds("m").width, and that method no longer exists. Measuring "m" through a GlyphLayout built from tf.getStyle().font gives the same width.

Making a new GlyphLayout on each call allocates an object. That is probably acceptable, since the column width is only wanted during layout, so I won't cache it. The other gdx panels that use Cell, getBounds or casts of getText probably need the same treatment and still need a look. A test should check that getDescription and getUnit return the text that was set. It should also check that getColumnWidth is positive with the default skin font when run headless.